The private helper in ReadWindowsRegistry that runs the registry query is named getCurrentPCFavorites, and the command string it builds sits in a variable called windowsPathVariable. Neither name matches what the code does, since it reads any registry value. Both should describe their real purpose so readers are not misled, with behaviour left exactly as it is.

getVariableValue hands regToken, regPath and regVariableName to a private helper. The helper builds a command from REGQUERY_UTIL, the quoted path and "/v" plus the variable name, runs it with Runtime.exec, and drains standard output on a StreamReader thread before waitFor. It then returns the text after the token, or null. None of that has anything to do with favorites. The helper name getCurrentPCFavorites is probably left over from one particular use, and windowsPathVariable makes the command sound like a path. I'll rename the method to readRegistryValue and the local to regCommand.

This is a pure rename. The command text, the exec call and the null-on-missing-token contract all stay the same. The method is private, so the call in getVariableValue should be its only call site, though a quick search is worth it to be sure. The javadoc above the helper already talks about the token and the registry query, so it can stay. No new test is needed beyond existing coverage confirming getVariableValue still returns the same values.